The bottom-sheet dialogs in the spelling-image screen are held in locals called `mCameraDialog`. One picks odd/even and the other picks the red-packet amount. Neither has anything to do with a camera, and the `m` prefix wrongly suggests a member field. The same misleading name appears in the sibling spelling-font screen and in the broadcast red-packet screen's audience picker. Anyone reading these methods has to work out what each dialog is for. I'd like each dialog variable to say what it does, consistently across these screens. Dialog behaviour must stay exactly as it is.

`setChooseSingleorDoubleNumber` inflates `choose_single_or_double_dialog` into a fresh `Dialog` with the `BottomDialog` style. It wires three text buttons: odd sets `number` to "奇数" and `conditionType` to 1, even sets "偶数" and 0, and cancel resets the label to "请选择". Each button then dismisses the dialog. After that the method positions the window at the bottom and shows it. `gameAmountAndNumSuccess` does the same with `choose_res_packet_money_dialog`. It fills a recycler with a new `ChooseRedPacketMoneyAdapter`, and an item click stores `gamePricingId`, updates `geshuLabel` and `moneyNum`, and dismisses. In both methods the dialog is a `final` local named `mCameraDialog`.

That name is the whole problem. It probably came along when a bottom-dialog snippet was copied from somewhere else. It says "camera" where there is none, and the `m` prefix reads as a field, so a reader may look for class-level state that isn't there. Two methods in the same class also use the identical name for unrelated dialogs, which makes searching for usages noisy. I'll call them `oddEvenDialog` and `amountDialog`, after what each one asks the user.

The code suggests another route: hoisting the dialog into a real field so the name would at least be honest. I don't want that. Each call builds a new dialog, and the comment in `gameAmountAndNumSuccess` says a fresh dialog and adapter are created every time the amount list loads. A field would keep a dialog alive past dismissal and change its lifetime, which is not what's being asked for. So the variables stay `final` locals. That also keeps them usable from the anonymous `OnClickListener` and item-click listener that call `dismiss()`.

The care needed is in completeness. Every use inside the listener bodies has to be renamed along with the declaration, `setContentView`, `getWindow` and `show`. A missed reference inside an anonymous class would either fail to compile or, worse, bind to something else. I still need to check whether the class or `BaseFragment` declares a field called `mCameraDialog`. If one exists, a leftover reference would silently resolve to it and compile. The new names must not shadow any existing field either. The Chinese comments and strings, layout IDs and window settings stay untouched.

The same cleanup applies to the sibling screens. `SpellingFontFragment` has the same two methods, so it gets `oddEvenDialog` and `amountDialog` too. `GuangBoRedPacketActivity.chooseReleasePerson` builds a boy/girl/any picker that sets `conditionSex`, and its dialog becomes `audienceDialog`. Using one vocabulary across the three files keeps them readable side by side. Nothing outside these method bodies refers to the locals, so no callers or layouts need to change.

There is no logic to unit-test. The check is that the project compiles and that the dialogs behave as before. On the image screen, odd, even and cancel should set the expected label, set `conditionType` where they do today, and close the sheet. Picking an amount should set `gamePricingId` and both labels, then close. The same checks apply to the font screen with `jioushu` and to the audience picker with `conditionSex`. Keeping these checks next to the rename shows it is purely cosmetic.